The lazy provider classes in the accessibility package resolve their dependencies through non-standard imports: `zalvevo.getKoin`, `di.parameters.ParameterHolder`, `values.KoinQualifier` and an explicit `kotlin.jvm.functions.Function0`. They should use the real Koin Android and core APIs instead, so the code compiles against the Koin library and keeps resolving from the root scope as before.

Today `EventTrackerProvider` implements `Function0<DeepNavigationController2>`. Its `invoke` calls `componentCallbacks.getKoin().rootScope.get(...)`, passing the class, the qualifier and the parameters. The extension it uses is imported from `zalvevo`. The parameter and qualifier types come from `di.parameters` and `values`, and `Function0` is imported from a JVM-internal path. Those packages are not the Koin library's own. I want to use `org.koin.android.ext.android.getKoin`, `ParametersHolder` and `Qualifier`. I alias the last two back to `ParameterHolder` and `KoinQualifier` so the constructor signature and the rest of the file stay as they are. `Function0` needs no import in Kotlin.

I'll call `getKoin().get(...)` directly rather than going through `rootScope`. My understanding is that `Koin.get` resolves from the root scope, so the documented behaviour should hold, but I still need to check that overload's exact signature in the Koin version we use. A null qualifier and null parameters must still pass through unchanged. The sibling providers (`AttachmentServiceProvider`, `ShareServiceProvider`, `VendorStatusProvider`, `DialogServiceProvider`, `ContactProvider`) need the same edit, and `DefaultImageSizeProvider` should switch to `org.koin.core.parameter.parametersOf`.

A test should start Koin with a module that binds `DeepNavigationController2`. It should then check that `invoke` returns that instance, both with a null qualifier and parameters and with real ones.